The private method in Main_Screen that fetches the dashboard and binds the response is called func(). The name says nothing about what it does, so anyone reading the refresh listener, the end of onCreate, or the comments that point to it has to open the body to find out. Give it a name that says it loads the dashboard. Update every place that calls it or mentions it in a comment so they stay accurate. The behaviour must not change at all.

Right now func() is private to Main_Screen. Its doc comment says it requests the dashboard, binds the response fields and replaces click listeners when it runs again on refresh. onCreate calls it at the end, and the SwipeRefreshLayout onRefresh handler calls it right after setRefreshing(true). Several comments also refer to it by name: the note that it clears the spinner in every callback path, the note on the WhatsApp listener saying whatsppvalue is still null before the response arrives, and the note that WOPEN and WCLOSE are written only by a successful response. Because the name is opaque, those comments tell a reader little unless they know the body.

I'm renaming it to loadDashboard(). That matches the doc comment and fits the rest of the class. The method is private, so the only callers are the two in this file, onCreate and onRefresh. Nothing outside the class can break. I'm not splitting the method into fetch and bind parts, even though the doc comment suggests those are separate steps. That would change the structure, and here I only want clarity with no change in behaviour.

Every comment that says func() has to be updated too, or it will point at a method that no longer exists. The WOPEN/WCLOSE comment gets longer with the new name, so I'll rewrap it. There is nothing new to test. It's worth confirming the project still compiles, and that pull-to-refresh still calls the method and still clears the spinner.